The market screen's two price lines format the SKU price through an unclearly named `v()` call on the render receiver. I want them to use the standard, plainly named context accessor instead, so the text comes from the screen's own context and readers can follow it. The wording must stay the same.

In the render path, once the binding is checked, `price1` is set to `market_then_x_a_month` and `price2` to `market_x_a_month`. Both are filled with `p0.skuPrice`, and both currently get their strings from `$this$render.v().getString(...)`. The name `v` says nothing. The project also has a static `v` on `a0_2`, which resolves a `UiText` from the composition's `LocalContext`. Having a second `v` that returns a context invites confusion. The render receiver is probably a Fragment, so `requireContext()` is the idiomatic way to get the context. It also fails loudly if the screen is detached, rather than hiding that case. I'll change both calls together so the two lines stay consistent. The null-binding branches (`og.i.l("b")`) and the final binding handling stay untouched.

Other changes are happening around this one. `MarketPresenter.State` fields are now `@JvmField`, and the free-trial setters call `copy` directly, so `skuPrice` is still read as a field here. Whether any other callers of the receiver's `v()` remain still needs a look. A test should check that each price view shows its own resource formatted with the same `skuPrice`.